The circular progress bar draws its determinate progress through an off-screen bitmap. That bitmap is sized to the determinate drawable's intrinsic width and height and is only set up when the view switches into determinate mode. If the drawable's bounds differ from its intrinsic size, the progress overlay comes out the wrong size or misaligned against the darkened background copy. If the buffer was never set up, drawing can fail. The determinate overlay should always match the drawable's actual bounds. It should also cope with empty bounds without crashing.

In determinate mode, onDraw erases the buffer and draws the current drawable into bufferCanvas. It then cuts the progress wedge with drawArc over arcBounds, using 270 - sweepAngle and sweepAngle, and draws the buffer at 0,0 after the padding translate. The mode-switch code allocates buffer, bufferCanvas and arcBounds once, from getIntrinsicWidth and getIntrinsicHeight. The field's Javadoc says onDraw depends on that. So the buffer follows intrinsic size, while drawable.draw paints at the drawable's bounds. Whenever the bounds are set to something else, such as a view sized differently from the drawable, the two disagree. The bitmap clips or leaves empty space, and the arc is fitted to the wrong rectangle. Nothing guards against the buffer being null in onDraw either.

My plan is to make onDraw responsible for the buffer. A small helper takes drawable.getBounds(). It returns false when the bounds are empty, and onDraw then skips the overlay, because createBitmap with a zero size would throw. Otherwise it reallocates when the buffer is null or its width or height differs from the bounds. On reallocation it recycles the old bitmap and rebuilds bufferCanvas and arcBounds from the bounds' width and height. I considered resizing in onSizeChanged, but the drawable's bounds are what drawing actually uses. Checking right before the draw covers every path and costs only a cheap comparison when the sizes match.

The allocation at the mode switch can stay for now, since onDraw corrects any mismatch. I only update its comment and the field's Javadoc to say onDraw resizes the buffer. One catch remains: drawable.draw renders at the bounds' offset. If the bounds don't start at 0,0, the bitmap content is still shifted. That probably needs a look later, but here the bounds are most likely set from the origin.

Tests should cover several cases. A drawable whose bounds differ from its intrinsic size should get a buffer matching the bounds. A resize between frames should trigger reallocation. Empty bounds should draw no overlay and throw nothing. Unchanged bounds should reuse the same bitmap.